The in-app login web view model no longer lines up with the current versions of what it depends on. The consent check still goes through an old Usercentrics wrapper, and several collaborators now expose different member names and parameter labels: the DI scope, the connection monitor, the user-type accessor and preference, the default onboarding PINs use case and its result, the Coms content fetch and the navigator. It needs to build against them again, with the same login behaviour. The sibling login view models are being brought in line at the same time.

Today, after a successful login, the view model registers the notification token and sends analytics. It clears the external-user flag, starts the home-zone/connection monitor, starts downloads only when `isDtp` is true, and stores the user type in `AppPreferences`. When it shows the welcome, it asks the default-OB-PINs use case for the pins and emits `AutologinCredentials` with the parental and purchase PINs. On the Coms path, it asks `UsercentricsEntry.instance.hasConsent(...)` for consent, feeds that into `fetchComsContent`, and then goes to the Coms web page or home based on `redirectComs`. None of that logic needs to change. What is off is how it names the things it calls.

The cause is that the APIs it depends on have moved. Consent now comes straight from the Usercentrics SDK's `Usercentrics.hasConsent` and not the local wrapper. The Koin scope is a `scope` property, not `getScope()`. The monitor's start call is `startListeningConnectionChanges()`. The use case runs through `execute()`, and its status names the field `parentalPIN`. The user type is read with `getUserType()` and saved with `setUserType(...)`. `fetchComsContent` takes `isGAConsentGranted` and `isFromSettings`, and `goToComsWeb` takes `profileSelector`. The other login view models (OIDC, OIDC web view, user/password) are getting the same renames, so this file has to follow them.

I keep this to renames and don't add adapters or keep the old wrapper alive. A shim would hide the drift and leave two ways to ask for consent. Calling the SDK directly with the same two arguments, `isUserCentricsEnabled()` and `userCentricsTemplateId()`, keeps the consent source the same. Named arguments stay named, so a label mistake fails to compile rather than silently swapping values.

The edge cases sit in the parameter renames. `isLoginOrHybridgActivity = false` becomes `isFromSettings = false`. I should check that "false" still means the same thing in the use case, since these two names do not obviously say the same thing. The same goes for the consent label: the renamed `isGAConsentGranted` must still carry the Usercentrics answer. The purchase PIN field keeps its name, and only the parental one changes case. The download still runs only for DTP users, and the user type is still stored as its `intValue`.

The new module import for the SDK has to be available to this module, and the old `usercentrics.ui` import goes away here as in the sibling files. A test should fix the observable behaviour. DTP users trigger `startDownloadById(userId)` and others don't. A successful PIN fetch emits `AutologinCredentials` with the user name and both PINs in order. When consent is required, `redirectComs` true navigates to the Coms URL with the same selector, and false goes home with it. The consent value passed to the content fetch should match what the SDK returns.